While a driver has a screen open, changes the dispatcher makes on the server do not show until the driver leaves and comes back. This covers a newly offered scheduled job, the verdict on the driver's documents, a subscription period being added, and updated driver info such as ride totals. The open screens (main panels, scheduled jobs list, verification, subscription details) should refresh as soon as the server pushes such a change. A push meant for a different driver must not affect this driver's screens. Stale screens mislead drivers about jobs, earnings and account state.

Today `DriverSession.onPush` only handles offers, orders and the driver's status. Anything else the server pushes (driver info, a scheduled job, a verification status, a subscription detail) falls through and is dropped. So each presenter loads once in `attach` and never hears about later changes. The session already exposes `info` as a stream the main presenter subscribes to, so driver info only needs to be routed there. For jobs, verdicts and subscription periods I add three `PublishSubject`s on the session: `jobUpdates`, `verificationUpdates` and `subscriptionUpdates`. Publish rather than replay, because screens load fresh data on attach anyway and only need what happens after that.

Some pushes are addressed to a particular driver: the test desk's `addSubscription` and `recordRide` take a token. I assume these arrive as a `Map.Entry` of token to payload. For those, `onPush` compares the key with `token.getValue()` and unwraps the value only on a match, passing it back through `onPush` so the normal routing applies. Pushes addressed to another driver are ignored. The entry check has to come first. Some care is needed around `token.getValue()`: it is probably null before sign-in, and calling `equals` on the key avoids a crash there.

The presenters each have a `load()` method, and all but the verification page re-run it on their stream. The scheduled jobs list and the main presenter reload on `jobUpdates`; the main presenter needs this because the open-jobs count comes from `DriverInfoRequest`. Subscription details reload on `subscriptionUpdates`. The verification page shows the pushed status directly. The subscriptions must go into each presenter's `subscriptions` so they are disposed on detach. Tests should cover several things. An offered job adds a row and updates the main badge. A subscription period pushed for "token" adds a row, while one pushed for "another driver" adds nothing. The ride totals should reflect only this driver's recorded ride.